EventReport2 still uses the old JsonUtils import from the `util` package. It also reads the OAID through `AdManager.getInstance().deviceInfo`. The sibling report classes now get the OAID through the shared provider and the `app.util3` helpers. EventReport2 should match them so it builds and reports the same OAID.

Right now EventReport2 builds its preset properties from SensorsHelper.getPresetProperties2(). It gets the OAID from AdManager.getInstance().deviceInfo.getOaid() and blanks it with JsonUtils.isBlank when it is empty. The JsonUtils it uses comes from `util`. EventReport and ExtendedDeviceInfo are moving to app.util3.JsonUtils and AdManager.getInstance().oaidProvider.getOaid(). That leaves this class as the odd one out, and it probably won't compile once the old path goes away.

The fix is to switch the import to app.util3.JsonUtils and read the OAID from oaidProvider. The blank-to-empty-string fallback stays, so a missing OAID still goes out as "". I keep the rest of the method as it is, including the markDirty() and pulse(...) calls. I still need to check that app.util3.JsonUtils.isBlank treats null the same way the old helper did. A test should check that a null or blank OAID from the provider gives "" and that a real value passes through unchanged.